The list item classes for the reading-plan selection screen still code against the FlexibleAdapter library through unclear single-letter names: a base class, interfaces, view holder and methods like a(), g() and h(). Nobody can tell which library contract each override fulfils, and they do not line up with the library's published, readable API. The title header row and its sibling item classes should target the library's real package, type and method names, with each row's rendering, section comparison and header linkage behaving as it does today.

Right now SelectReadingPlanTitleHeader extends a_2, implements f, and overrides a(e), h(), a(d), two a(...) methods taking eu.davidea.a.b_2, and g(). Its nested view holder extends c and overrides another a(...) that takes a list of animators. Reading the bodies makes the roles clear enough: a(e) stores the parent header, h() returns it, a(d) reports whether the section differs, one a() builds the view holder, another binds it, and g() returns R.layout.row_select_reading_plan_title_header. The names say none of that, and they do not correspond to the library's documented API.

The fix is to point every import at the real packages: eu.davidea.flexibleadapter.items for AbstractFlexibleItem, IFlexible, IHeader and ISectionable, and eu.davidea.viewholders for FlexibleViewHolder. Each override then gets its library name: setHeader, getHeader, shouldNotifyChange, createViewHolder, bindViewHolder, getLayoutRes and scrollAnimators. The adapter parameter becomes eu.davidea.flexibleadapter.FlexibleAdapter everywhere, including the view holder constructor. I could wrap the library behind a shim that keeps the short names, but that preserves the confusion and adds a layer. The sibling classes, SelectReadingPlanChild, ReadingPlanTitleHeader and ReadingPlanChild, move the same way together, so all item types share one API. SelectReadingPlanChild's constructor call c(false) also becomes setDraggable(false).

Behaviour should not change. shouldNotifyChange still casts the incoming item to SelectReadingPlanTitleHeader and compares sections, so another item type still throws a cast failure, as the comment says. The bind body still sets the title text and hides tvSelectHeaderCheck on every bind, because a recycled view might show it. scrollAnimators stays empty, so these rows get no scroll animation.

Renaming to library names creates collisions I need to check. The class already has its own typed accessors: setHeader(SelectReadingPlanHeader) and presumably getHeader(). setHeader(IHeader) delegating to the typed overload is an ordinary overload. But a no-argument getHeader() returning IHeader has the same signature as any existing no-argument getHeader(), and its body calls getHeader() again. Unless the typed accessor is renamed, that either fails to compile or recurses. ReadingPlanTitleHeader avoids this by delegating to getParentHeader(), and this class probably needs the same treatment.

The typed bind helper needs the same care. The generic bindViewHolder forwards to a helper taking SelectReadingPlanTitleViewHolder. If that helper ends up with a different name, like unbindViewHolder, while the call still says bindViewHolder, the call resolves back to the generic method and recurses forever. The helper's name and the forwarding call have to match, the way SelectReadingPlanChild uses bindChildViewHolder and ReadingPlanTitleHeader uses bindData. Unbind also means something else in this library, so it is the wrong name for a bind step anyway.

Beyond compiling, a test should confirm that binding a title header through the adapter fills tvSelectHeaderTitle with section.sName and leaves tvSelectHeaderCheck gone without overflowing the stack. It should check that getHeader returns the header passed to setHeader, and that getLayoutRes returns the title header layout. shouldNotifyChange should be false for equal sections and true for different ones. The adapter and any other callers that used the short names also still need a look, since they have to move over too.